Search-section code has accumulated lint noise that hides its intent. The recommended-ad section carries casts the compiler already handles, plus an import that exists only to serve one of them. Alongside this, the web search section uses misleading variable names and bare type numbers. The goal is tidier, warning-free code with identical behaviour: the same contacts-permission flow and the same native-ad binding.

In RecommendAdSection, the contacts-permission check casts mLauncher to Activity before calling ActivityCompat.shouldShowRequestPermissionRationale. mLauncher is probably already typed as an Activity subclass, since it is also passed to PermisssionUtils.isDeniedPermission, so that cast is redundant. When the ad is bound, parent.findViewById(R.id.na_view) is cast to NativeAdView before setNativeAdView. With the generic findViewById, the target type is inferred from setNativeAdView's parameter, so that cast is also unnecessary. Once it goes, the NativeAdView import is used nowhere and should be removed. I'm keeping the casts out instead of adding suppressions, because the inferred types say the same thing with less code.

Nothing changes at runtime. If the na_view element is not a NativeAdView, the failure still happens at the same call, just through the inferred type. The lookup still depends on addView having attached the layout first. In WebSearchSection, the trimmed string is the query, not a type, so it becomes query. The literal 1 and 0 comparisons become URL_QUERY and SEARCH_QUERY, which I still need to confirm equal those values. A compile plus the existing permission and ad-binding flows is the real check. A test on the visit and search captions would pin down the constant swap.